The offer-ride tests' setup reaches into the request queue singleton's private state through reflection, stopping the queue and clearing its hidden instance field before every test. That ties the tests to a private field name and hides how the app really behaves across requests. I want the setup to only sign a user in and provide a location. The offer-ride tests must still pass when run one after another.

Right now `signedInWithLocation` begins by stopping the queue from `RequestQueueSingleton.getInstance(app())`. It then uses `getDeclaredField("mInstance")` and `setAccessible` to set that static field to null, and the method declares `throws ReflectiveOperationException`. The comment says this is there because an answer dropped with an earlier test's looper could leave a URL waiting forever in the shared queue. After that, the method signs up "Kamal Silva", stores the token under `Constant.KEY_GENERAL_TOKEN` and sets up the `LocationManager`. The reset is brittle: renaming the field or changing how the singleton is built breaks every test in the class, and it works around queue behaviour instead of testing it.

I'll remove the reset completely. That also drops the `throws` clause and the now-unused imports of `Field` and `RequestQueueSingleton`. The rest of the setup stays the same. I'm not adding a reset method to the production singleton, because that would be test-only API in app code. I still need to check whether `AppRun` or the test runner gives each test fresh state. If it doesn't, the stuck-URL problem from the comment could come back. To cover that, the whole class should run in one go, in more than one order, with several tests making requests one after another, and no test should hang waiting for a response.